The export dialog offers PDF, DOC and TXT, but whichever option is tapped, the recognised text is always saved as a plain .txt file. Picking PDF or DOC should produce a file in that format, so users get the format they actually chose.

In SSXTextDCDialog, tapping an option sets the private `type` field (1 pdf, 2 doc, 3 txt), but `sure()` never reads it. It calls `FastFileUtilSup.writeTxtToFile(activity, id!!, content)`, and that always writes "<id>.txt". So the user's choice is lost. The fix is to pass `type` through, and to have the writer pick the extension and encoding from it. I prefer this to branching inside the dialog, because the writer already owns the file name and the save folder.

The writer treats any type other than 1 or 2 as plain text. That covers the untouched default of 0, so a user who taps nothing still gets a .txt. I need to update the comment on `type`, which currently says the value never reaches the writer. Everything else in `sure()` stays as it is: the file is written only when a listener is set, the dialog is dismissed either way, and a null `id` still throws. Any other callers of `writeTxtToFile` probably need the new argument too, and I still need to check for them. A test should pin down that each type gives the matching extension, and that type 0 gives .txt.